Schedule check result events that arrive via push are not reaching the schedule check handling in the event processor. They appear to be swallowed by another event branch, so schedule check results never get processed. Each such event should be routed to the schedule check subscriber service.

The event processor dispatches on the event's type with a Kotlin `when`, which takes the first branch that matches. Right now the `LocationEvent` and `GeofenceEvent` checks come before the `ScheduleCheckResultEvent` check. If `ScheduleCheckResultEvent` is a subtype of one of those, which is probably the case or is becoming so with the related changes, it gets caught early. It then goes to `locationStore.storeLocation` or `geofenceSubscriberService.handleGeofenceEvent` and never reaches `onScheduleCheckEventReceivedViaPush`. I still need to confirm the exact type hierarchy.

The smallest fix is to put the more specific `ScheduleCheckResultEvent` branch ahead of `LocationEvent` and `GeofenceEvent`. I prefer this to excluding it inside the location branch, or to reshaping the class hierarchy, because it keeps dispatch declarative and leaves the other branches as they are. I should also check that none of the later types, such as `MessageEvent` or `CheckinEvent`, extend an earlier branch's type in the same way. A test should send a `ScheduleCheckResultEvent` and verify that the schedule check service is called and `storeLocation` is not. It should also check that a plain `LocationEvent` is still stored.